The feed crashes when it reaches a post that has no photos, such as an interactive or link post. Those posts come with no photo list at all, and binding them fails. They should render normally, showing neither the single-image view nor the carousel, so that mixed feeds scroll without crashing.

In `bind`, the code calls `noahGramPosts.getPhotos().get(0)` in an early debug log line, then later branches on `getPhotos().size() == 1` to choose between the single image and the carousel. Both calls assume the list is non-null. For interactive or link posts the photos stay null, so the log line alone throws before layout even starts, and the size check would throw next. The log should print the list itself instead of indexing into it. That avoids the null dereference, and it also stops an empty list from failing on `get(0)`.

For the layout, I put a null check ahead of the existing single/multi branching and hide both `singlePostImage` and `carouselView`. Hiding them matters because view holders are recycled: a holder that last showed a photo post would otherwise keep showing a stale image. I'm not changing the existing type-3 attachment handling. An empty but non-null list still falls through to the old branches, so that case probably needs a look. Other spots in `bind`, and probably in other files, that read `getPhotos()` also need checking. A test should bind a post with null photos and assert that both views are GONE and nothing throws.